The reactive proxy code builds its Completable, Maybe and Single streams by constructing unnamed internal operator classes directly. It also casts emitters to concrete types so it can call short, unnamed methods on them. This makes the async paths hard to read and review, and it ties them to implementation classes rather than the public RxJava API. The wanted outcome is that these streams are created, mapped, chained and signalled through the standard public RxJava calls, with no change in behaviour. Success, error, null-result and disposal handling should all work as they do today.

Today the cached-or-invoke paths return things like `new yf.f_2(supplier, 0)`, `new ag.e_2(supplier, 0)` and `new dg.c_2(supplier, 0)` to wrap a `MethodInvoker`. `asyncMaybe` and `wrapMaybe` use `new ag.f_2(supplier, 0)`. The complete* helpers chain with `new dg.i_2(source, fn, 1)` and `new yf.b_2(5, mapped, fn)`. The invoker body signals through `((yf.e_2) emitter).c(...)` and `.e(...)`, the complete* helpers through `.f(...)`, and the buffered path casts to `zf.h_2`. What these classes are is unclear from their names alone. Read by usage, they are the create, defer, map and flatMapCompletable operators and the emitter's error, success and setDisposable methods.

I map each one to its public counterpart. A creator taking an emitter-accepting invoker becomes `Completable.create`, `Maybe.create` or `Single.create`. A creator taking a supplier of a source becomes `Maybe.defer`. `dg.i_2(..., 1)` becomes `.map(...)` and `yf.b_2(5, ...)` becomes `.flatMapCompletable(...)`. The emitter calls become `onError`, `onSuccess` and `setDisposable`, which are declared on the public emitter interfaces. That lets me drop the casts, including the `zf.h_2` cast on the `FlowableEmitter`. The other repositories use the same readings. In one of them, `dg.i_2(..., 2)` is left untouched there, so I keep to the mode-1 form only. For the `db.p_2.l` completion action passed to `.k(...)`, I use `Functions.EMPTY_ACTION`, which needs one import. A fresh no-op lambda would also work, but the shared constant keeps it an obvious no-op and allocates nothing.

I am not widening the scope to the remaining short method names: `.h`, `.q`, `.n`, `.j`, `.o`, `.k`, `.z`, `.x` and `.t`. I also leave the `new wf.d_2(3, ...)` observable construction alone. Their meanings are less certain, and guessing wrong would change behaviour. The local variables typed `dg.i_2` now hold results of `.map(...)`. `observer` is typed `xf.f_2` and `completable.t(...)` is assigned to it. I still need to check that these declared types agree with what the public calls return. They probably need to be widened to `Single` or `Disposable`.

On semantics, the error path after a failed wait still calls `cancel(true)` before signalling. A `RuntimeException` cause is still unwrapped and forwarded. A null result is still reported as `IllegalStateException("Failed to invoke " + name)` rather than emitted. Because `onError`, `onSuccess` and `setDisposable` are the standard contract, errors signalled after disposal should go to the plugin error handler as they probably did before. The cached branches that return `invokeCached` results through `Objects.requireNonNull` are unchanged.

Other files in the project use the same patterns and need the same treatment so the codebase stays consistent. That includes the profile and config repositories and the nudge manager, plus further files I still need to sweep. Any place that casts an emitter to a concrete type or calls the unnamed constructors directly should move to the public form.

Tests should pin down the observable behaviour rather than the operator types. A subscribed Single, Maybe or Completable should emit success for a non-null result and fail with the message for a null result. It should propagate a `RuntimeException` cause from `InvocationTargetException` as-is, and cancel the future when the wait fails. Disposing the downstream in `completeSingle`, `completeMaybe`, `completeBuffered` and `completeCompletable` should dispose the inner subscription handed to `setDisposable`. `asyncMaybe` should defer its call until subscription.